After a user taps send on an empty comment, every later tap only shows "正在发送该评论，请不要重复操作" and nothing is ever posted. A finished send leaves the same block in place. The duplicate-send guard should only stop taps while a comment is really being posted, so users can comment again afterwards.

Right now onClick sets the static in-flight marker before it checks whether the comment box is empty. On an empty box it only shows "请先输入评论内容" and returns with the marker still set. Nothing in PublishResultCallback2.handlePublishResult clears it either, so after one empty tap or one completed send, every later tap falls into the "正在发送" branch. The fix has two parts. I set the marker only in the branch that builds the AddComment request and runs the PostQueryTask. I clear it at the top of handlePublishResult, before it checks the response, so success, a false success and a null response all release the guard.

The activity is also being reshaped around these listeners. The marker becomes ForumCasualInfoActivity.flag, showToast becomes an instance method on the activity, and the edit box becomes commentEdit. So this listener and the other listeners and callbacks need the same renames. I should check that handlePublishResult is reached on every path that ends a send. A test should check three things: an empty tap followed by a filled-in tap sends the comment; a second tap during a send only shows the toast; and a send is allowed again after either result.